The Robolectric tests that drive the app against the stub server each keep their own way of logging in, reaching a page from Home's grid, toggling the offline switch, and reading preferences. The account tests log in through the login screen. The workmen test posts to the login API by hand and fakes the stored state. This duplication makes the suites inconsistent and tedious to extend. The tests should share one set of helpers for these steps, so each test states only what it checks and every test goes through the app the same way.

Today HomeTest's helpers come from AccountTest, which holds the user constants, the app's start, and the login screen. Each HomeTest method calls logIn(USER, PASSWORD). The Main logout test then fetches the gmView RecyclerView itself, waits for four children, clicks child 3, takes the next activity, and asserts it is a MainActivity. The offline check builds its preference read from RuntimeEnvironment.getApplication(). ManageWorkmenTest extends ServerTest directly, so it cannot see these helpers. It performs its own HTTP login, writes the tokens, project id and first_login flag itself, and then taps grid item 3 through findViewHolderForAdapterPosition.

I am moving the shared pieces up into ServerTest: USER and PASSWORD, the start, logIn through LoginActivity, opening a grid item as a MainActivity, the offline switch, and an app() accessor. AccountTest then keeps only what is account-specific. I considered a separate helper class, but ServerTest is already the base of both suites, so it is the natural home.

In HomeTest, logIn() with no arguments logs in the default user, switchOffline(logIn()) replaces the manual click on disabletogglefield, and open(home, 3) replaces the grid handling and returns the MainActivity. The MainActivity type check should move inside open so it is still enforced. The RecyclerView and RuntimeEnvironment imports go. ManageWorkmenTest's open takes a user and password and calls open(logIn(user, password), 3), so it exercises the real login screen rather than faked preferences.

Going through real screens is slower, so waitFor's limit rises from 10 to 30 seconds. Tests that now launch more activities may also trip on FileProvider's cached roots, which point at the first test's storage, so resetServer clears that cache. The tests themselves should still pin down the same outcomes: the offline flag is stored and shown on the next start, and logout from Home or Main ends the refresh token and opens Login.